The field-less navigation keys, HomeKey among them, have serializers that refer to types and methods with unclear short names such as dl1, el1, kn2, vi3 and ze6. Their decode path also ends, on an unexpected element index, by calling kn2.a and then returning null in place of a key. These serializers should read in standard kotlinx.serialization terms. A bad input should fail with a clear unknown-field error rather than hand a null key to navigation. The encoded form, meaning the serial name and the empty structure, must stay exactly as it is.

In HomeKey, the nested $serializer builds its descriptor from the literal "com.dorvaria.yitu.navigation.HomeKey" with an element count of 0. To decode, it opens a structure with decoder.a(desc). If composite.p() is false, it asks composite.o(desc) for an index. Any index other than -1 goes to kn2.a(index), and the method then returns null. Otherwise it closes with composite.b(desc) and returns new HomeKey(0, null). Encoding opens with encoder.a(desc), calls writeSelf, which writes nothing, and closes with output.b(desc). writeSelf and the marker constructor take el1 and wr7, and the class and serializer are annotated with sr7 and wb2. It is unclear what any of these short names stand for, so a reader cannot check the behaviour without guessing.

The part I care about most is the unknown-index branch. Whatever kn2.a does, a serializer for a non-null HomeKey should never fall through to `return null`. If kn2.a ever returns normally, a null key reaches callers that expect a real key. The intent is plain from the surrounding comment: an element-free descriptor has no valid index except -1, so any other index is an error. I'll throw UnknownFieldException(index) directly. That makes the branch end in an exception by construction and removes the dead-looking null return. I'd rather do that than keep the kn2.a call and add a throw after it. Keeping the opaque call would leave the meaning hidden, and the explicit exception is exactly what a reader expects from a generated serializer.

Alongside that, I'm moving each call onto the named API: beginStructure on Decoder and decodeSequentially, decodeElementIndex and endStructure on CompositeDecoder, and beginStructure on Encoder and endStructure on CompositeEncoder. The types become @Serializable, GeneratedSerializer, @Deprecated, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. The serial name literal and the element count stay the same, so anything already encoded, such as saved navigation state, still decodes. The sequential path is unchanged: when decodeSequentially is true, no index is read and the structure is closed directly. An index of -1 still means the structure is finished. endStructure is still called before the key is built, and it is skipped only on the throwing path, as it effectively was before.

The same pattern repeats in ImageSelectionKey, LightCartoonKey, ImagePickByAlbumKey and probably other no-arg keys. I'll apply the identical rewrite to each so the keys don't drift apart. Any other code that still uses el1 or wr7 in a signature, for example callers of writeSelf or of the marker constructor, needs a look, because those parameter types change here.

A test should pin down three things. First, round-tripping HomeKey yields a HomeKey, and the descriptor's serial name and element count are unchanged. Second, decoding input that presents an extra element raises UnknownFieldException rather than returning null. That depends on the format actually handing the index to the serializer, since a lenient configuration might skip it, so the test should use a strict setup. Third, the same checks should hold for each sibling key.